The app's configuration object reads the merchant theme icon and accent from the settings JSON, and nothing else. The cart, gift cards, Google Pay and the Shopify client need more from it: cart theme options, the shop domain and access token, the currency, and whether Google Pay is enabled.

Today BelvirexConfiguration parses the settings JSON with Gson into a private ConfigurationSettings. That class holds only merchantThemeIcon and merchantThemeAccent, and read-only getters pass those two through. Anything else in the JSON is dropped. The new cart code still has nothing to read: GiftCardRepository needs themeOptions.giftCardPinRequired, GooglePayCheckoutRepository needs payments.googlePayEnabled, and ShopifyHelper.init needs shopify.shopDomain and accessToken to build its GraphClient. I'll add nullable themeOptions, shopify, currency and payments fields to ConfigurationSettings, with matching getters on the object, the same way the existing two work. The new ThemeOptions model will live in its own models.settings package.

ShopifySettings and PaymentSettings are small and config-specific, so I'll nest them in the object as public classes. The public getters expose their types. Every field is nullable or has a default, and the gift card and Google Pay callers use safe calls with == true. A missing themeOptions or payments block should therefore read as disabled and should not crash. I'm unsure whether Gson honours Kotlin constructor defaults when a key is absent, so that needs checking. A test should load JSON with and without these blocks and check what each getter returns.